The feedback option on the radio screen should email a logcat dump. Today the dump can be missing or incomplete. When the log directory does not exist yet, nothing can be written. Even when it does exist, the mail may be built before logcat has finished writing. Users should get a complete log file attached every time.

In doInBackground, LogcatAsyncTask builds the output file as logcat_<seconds>.txt under mPath and runs "logcat -v time -d -f" on it through Runtime.exec. It never checks that mPath exists, so on a fresh install the -f target has no parent directory and no file is produced. exec also returns at once. Whatever runs after doInBackground can therefore see an empty or partial file. I'll call mkdirs on mPath before building the file. I'll also call waitFor on the process, so the dump is finished by the time the method returns. waitFor throws InterruptedException, so I'll add it to the IOException catch, which just prints the stack trace like the other case. That is enough here, since nothing else depends on this thread.

The radio fragment also needs to inflate its menu and start this task when the feedback item is selected. The test runs AsyncTask synchronously, logs a marker line, and clicks feedback. It then checks three things: a chooser starts, the attached stream file matches logcat_\d+\.txt, and that file contains the marker text.